The response handlers in PersonInfoActivity create a fresh bean object and then immediately throw it away by overwriting it with the Gson result. The same wasteful pattern appears in several screens. It should be cleaned up so the parsing code is clearer and does no pointless allocation.

In PersonInfoActivity, three onResponse callbacks each build a new object and then reassign the field straight from gson.fromJson. Those are bean with PersonInfoBean, and wxbean and qqbean with WxBackbean. The first object is never read, so it is dead work. It also hints that a default instance is wanted, which isn't true, because fromJson's result replaces it either way. I'm dropping the throwaway construction and keeping the direct assignment from fromJson. That keeps behavior identical, since whatever fromJson returns, including null, is what the field already ends up holding.

The bean handler already guards against null data and returns early, and that stays as it is. The wx and qq handlers call getData().getAccount().getValue() with no guard. A null or partial response would fail there now just as before, and this cleanup leaves that alone. The same redundant pattern exists in KeFuActivity, PersonFragment and MyShareActivity, so I'm removing it there too. No new test is needed beyond confirming that parsing still fills the fields.